The callbacks that the intent recognition bridge fires have names that do not match what they carry. A final transcript event arrives through a method named like a stream start. An audio buffer arrives through something that sounds like configuration. A recognised intent comes in as "metadata", and a parsed function call is reported as a "warning". The speech session used for interpretation has a similarly vague name. Anyone implementing the delegate has to guess which callback receives what. I want each callback, and the session it feeds, named for what it actually delivers, with the same payloads and routing as today.

NativeTask's run method switches on a kind number and forwards a payload to a target. Kinds 11 to 18 cast the target to IntentCallbackBridge and call a method on its delegate. The names and payloads pair up oddly. Kind 11 passes an AudioSequence to onChunk, and kind 12 passes a TranscriptEvent to onStreamStart. Kind 14 passes an AudioChunk2 to onConfigure, and kind 15 passes a RecognitionIntent to onMetadata. Kind 16 sends a BotMessageEvent to onToolCall. Kind 17 runs a FunctionCallEvent through IntentRecognizer.toWarning and hands the result to onWarning. Kind 18 sends a ToolOutputEvent to onFrame. Kind 13 already reads well as onText with a String. Kind 19 casts to SpeechSession and calls encodeAndSend, and kind 20 does the same for AsrStreamSession.

The cause is naming only; the routing itself is fine. So I rename the delegate methods to onSegment, onFinalResult, onAudioBuffer, onIntent, onScore, onComplete and onRawEvent. I rename toWarning to parseIntent, because it turns a function call event into something intent-like, not a warning. SpeechSession becomes InterpretationSession. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for every callback and keep the confusion alive in implementers, so a straight rename is cleaner.

Nothing about dispatch should move. The kind numbers stay mapped to the same positions, the payload casts stay the same, onText is untouched, and kind 20 still goes to AsrStreamSession. Kind 17 needs the most care. The value parseIntent returns must be the type onComplete accepts, so the delegate interface and IntentRecognizer have to change together. Beyond this file, I still need to update the delegate interface, IntentCallbackBridge, IntentRecognizer, and the session class and its import sites. I also need every implementer of the delegate, and I should search the project for any other callers of the old names.

A test should dispatch each kind from 11 to 18 against a recording delegate. It should assert that exactly the expected method fires, with the identical payload object. For kind 17, it should check that what arrives is parseIntent's output for the given event. Another test should check that kind 19 reaches InterpretationSession.encodeAndSend with the same byte array, and that kind 20 still reaches AsrStreamSession.